The spinner contact item no longer matches the presenter and base item it works with. It still reads a separate selection state and pins contacts through the contacts API, so its checked state and the contact input screen can drift apart. Checking or unchecking a contact should add it to or remove it from the input screen's item list, clear the screen's text on check, and refresh the screen. The owning presenter should hear about the change, so the picker and the screen stay in step.

Right now the item reads its contact from `this.contact`. It decides `isChecked` by looking in `presenter.selection.selectedItems`. On a real change, `setChecked` calls `contactsApi.setPinned` and then publishes the `SelectionState` through `selection.contactsApi.setData`, once for the list and once more after clearing `summary`. The item's contact now seems to live under `incident` on the base item. The state that matters is the presenter's `screen`, a `ContactInputScreen` with `items`, `text` and a `host` to register with. So the item is talking to the wrong objects.

I will point the item at the real fields rather than keep a second selection state alive alongside the screen. Keeping both would mean two sources of truth for what is checked. Other presenters in this change gain fields named the way their items use them, such as `viewModelHost` and `selectedContacts`, so referencing those names here fits. The pin call becomes a report to the owning presenter through `presenter.presenter.onSelectionChanged`, with the contact's source and the new checked value. Whether that method and the `screen` field already exist with these names still needs a look. The early return on an unchanged value stays, so repeating the current state neither reports nor re-registers.

A test should check these behaviours:
- Checking adds the item to `screen.items`, empties `screen.text`, registers the screen with its host twice and registers the presenter with `viewModelHost` once.
- Unchecking removes the item, registers the screen with its host once and registers the presenter with `viewModelHost` once.
- Setting the same value again does nothing.
- `isVisible` is true when `selectedContacts` holds the incident's key or the incident reports itself selected.